When a special feature checkbox in the CMP screen is unchecked and that feature is not in the shared special features list, the listener crashes. Unchecking should quietly do nothing when the feature is absent, so that the consent screen stays usable.

In the unchecked branch, SpecialFeatureCheckListener passes the result of VendorListUtils.indexOfSpecialFeature directly to removeAt on CMPActivity.specialFeatures. If the feature is not in the list, that index is probably -1, and removeAt throws. The `!!` on specialFeatures is also odd: the call is already guarded by `?.`, yet the argument is evaluated with a force-unwrap.

I will bind the list once with `let`, look up the index inside that block, and call removeAt only when the index is zero or greater. This gives null-safety and bounds-safety in one place and drops the `!!`. I keep indexOfSpecialFeature instead of switching to a plain remove(element), because it probably matches on something other than object equality, and that needs a check. The checked branch stays as it is. A test should check that unchecking an absent feature leaves the list unchanged without throwing, that unchecking a present feature removes it, and that a null list is tolerated.